Two names in the compose shortcuts repository say the wrong thing. The value passed when building fixed shortcuts is called as if it hides the call-buddy shortcut, though it comes straight from canCallBuddy. The buddy picture lookup takes a parameter spelled roboJid. Both names should read clearly so future changes don't misread them.

In buildFixedShortcuts, the result of canCallBuddy(sessionId, isGroup) goes into a local called callBuddyShortcutHide and is then handed to LocalFixedComposeShortcuts.getFixedShortcuts. A Boolean that is true when the buddy can be called reads as "show", so naming it "hide" invites someone to negate it in the wrong place. I'll rename it to showCallBuddy. I'm only changing the name, not the value, so whatever getFixedShortcuts does with it stays the same. I should still check that getFixedShortcuts treats its argument as "show" and not "hide". If it doesn't, the real fix is there, not in a rename.

The getBuddyPicturePath parameter is spelled roboJid in both the repository and ICustomizeComposeShortcutsRepository. I'll rename it to robotJid in both so they agree. Callers that pass the argument by position need no change. Any Kotlin caller that uses the named argument roboJid has to be updated, so I'll search for it. Since behavior doesn't change, existing tests should pass as they are.